The mall's bottom tabs report analytics at the wrong moments. A "shop tab click" event goes out whenever the pager builds a tab's fragment, not when the user taps the tab. Opening the mall logs clicks nobody made, and tapping a tab whose page is already built may log nothing. The app's main tabs have the same fault. Each real tap should produce one event naming the tapped tab, and opening a screen should produce none, so the tab-usage numbers can be trusted.

Today `ShopMainActivity.getFragment` calls `QDAnalyticsUtil.shopTabClick` inside each switch case, and `MainActivity.getFragment` calls `tabClick` the same way. That ties the event to fragment creation. The pager requests the first fragment, and probably its neighbours, as soon as the screen opens, so clicks get logged without any tap. Later taps on tabs whose fragments already exist may log nothing. I'm taking the calls out of `getFragment` and registering an `OnTabItemSelectedListener` on the `NavigationController`. Its `onItemSelected(index)` picks the tab title from an array that follows the builder's order: shop_tab1, shop_tab2, shop_tab3, shop_tab5. There is no shop_tab4, so the array must match the items actually added. `onItemReselected` stays empty so that tapping the current tab logs nothing. In `MainActivity` I also need to keep the controller that `build()` returns instead of chaining `attachViewPager` on it.

Whether the listener fires for the initial selection when the controller is attached still needs a look. If it does, the opening event comes back. The mall test taps "购物车" and waits until that event arrives for its account, then asserts the list is exactly ["购物车"], with no extra or opening events. The main-tab test should first check that nothing is stored or sent for "我的" before any tap.